The tax bill report preview still reaches the database and its number and date formatting through an older set of global helpers. Neighbouring previews (trial balance, materials profits, tax POS) are being moved onto the app's shared context and the shared account utilities. Having the same job done through several parallel entry points makes behaviour hard to keep consistent and the old helpers hard to retire. The tax bill preview should use the same shared database access and formatting as the other reports. Its cells, daily grouping keys, row tags and the three total messages must look exactly as they do today.

Today the tax bill preview opens its query cursor with `AccGlobal.getDb()`. When `showDaily` is set, it turns the first column into a daily key with `AccFormat.formatDailyKey`. It formats the amount cells with `AccFormat.formatAmount(value, false)`, and the bill, tax and budget totals shown in message slots 0 to 2 with `AccFormat.formatAmount(value, true)`. The second fill path, which works on cells that are already strings, reformats columns 5 through 17 with `AccFormat.formatAmountStr`. Nothing here is broken. The problem is that this class is one of several previews, each picking its own global for the same job. The trial balance uses `AccGlobal.getReadableDb()` and `AmountFormat`, materials profits uses `AppGlobal`, and the tax POS preview uses `Global`. I am moving all of them onto `AppContext` for database and language access and onto `AccountUtils` for formatting.

In this file the swap is mostly mechanical, with one mapping for each helper. The database call becomes `AppContext.getDb()` and the daily key becomes `AccountUtils.truncateToDate`. Numeric formatting becomes `AccountUtils.formatAmountDigits` with the same boolean passed through. String reformatting becomes `AccountUtils.formatAmountFromString`. I am not adding a thin wrapper that keeps the `AccFormat` names and forwards to the new helpers. That would keep the second entry point alive, and getting rid of it is the whole reason for the work. The other previews are being edited the same way, so a shim would only help this one file.

The mapping only works if each replacement matches what it replaces. I still need to check that `truncateToDate` gives the same key as `formatDailyKey` for the values this query returns. Rows are grouped and labelled by that string, so a different cut (keeping the time part, say, or a different date layout) would split or merge days. The same holds for the boolean on `formatAmountDigits`. I am assuming it means the same as the old `formatAmount` flag, because cells pass `false` and totals pass `true`. I need to confirm that before relying on it.

The second fill path has an order I must not disturb. The running totals are read with `ArbConvert.StrToDouble` from the raw cell strings before columns 5 to 17 are reformatted. So the totals do not depend on the formatted text parsing back. The trial balance preview sums after formatting, and its own comment warns about that. The row tag also still comes from column 25 after the reformatting, and deleted rows still get a red background. None of that should move. The totals stay in message slots 0, 1 and 2 with the `totalBill`, `totalTax` and `budget` labels, still fetched through `getLang`.

Elsewhere, the rest of the previews and adapters need the same treatment, some of which is already underway. Once every caller has moved, I will need to search for any remaining users of `AccFormat`, `AmountFormat`, `AccGlobal.getDb` and `getReadableDb` before those helpers can go. The trial balance previously read through a readable handle and now goes through `AppContext.getDb()`. I should probably check that this makes no difference to how the connection is opened.

For tests, I would build a small report with known amounts, including zero, negatives and large values. I would assert that the cell text in columns 5 to 17 and the three total messages are unchanged for both fill paths. Separately, I would feed timestamped names with `showDaily` on and check that the daily keys are the same as before. A case where rows from the same day but different times must collapse to one key would be worth pinning down.